The editor's text panel test does not cover several panel controls. It checks colour, bold, underline and moving the item, but never exercises left alignment, all caps, or the highlight switch with its colour picker. A regression in any of these would go unnoticed. The test should confirm that left alignment sets the text view's horizontal gravity to left, that all caps turns on all caps, and that turning highlight on and choosing a colour in the picker makes the text view's background that exact colour. It should also stay readable despite the repeated colour picker steps.

Today textPanelStylesTheSelectedText picks a custom text colour by opening the colour picker from iv_customize_size_color. It looks up the ColorPickerDialog by its "color-picker-dialog" tag and sets sliders 1, 2 and 3 to the red, green and blue values. Then it clicks the dialog's positive button and idles. After the bold and underline checks, it moves straight on to the item-movement buttons. Alignment, all caps and highlight are never touched.

The highlight colour comes from the same picker, so covering it would mean copying that block of six lines. Instead I'll pull it into a private pickColor(red, green, blue) helper in the test class. It finds the dialog, sets the three sliders, confirms, and idles. The existing text colour step becomes a single call with 0x12, 0x34, 0x56, and the highlight step reuses the helper. Those steps only need the RGB sliders, so the helper leaves slider 0 alone.

The new checks go after the underline assertion and before the movement section, so the x position captured for iv_right is unaffected. After clicking iv_align_left, I compare the gravity masked with HORIZONTAL_GRAVITY_MASK to Gravity.LEFT. The mask keeps a vertical gravity component from breaking the comparison. After clicking iv_all_caps I assert isAllCaps(). For highlight, I set the sw_highlight Switch to checked, click tv_highlight_color, and pick 0x40, 0x80, 0xc0. I use values different from the text colour so the two can't be confused. Then I cast the text view's background to ColorDrawable and compare its colour to Color.rgb of those values.

That cast assumes the highlight is applied as a plain ColorDrawable background. That probably matches how the editor does it, but it still needs a look. If it uses something else, the test would fail on a ClassCastException rather than on an assertion. The test file also needs imports for Switch and ColorDrawable if they aren't there already.